When a user picks an add-on in the market and taps the download button on the message bar, the package is downloaded but never offered for installation, so the add-on can't actually be installed. The downloaded package should open in the system installer.

Today the "com.mx.garralia.DOWNLOAD" branch in MxBrowserActivity's intent handling calls DownloadHelper.startDownload with the url and the "filename" extra. That path was built for the update APK. It records the file in the "pending_downloads" prefs, downloads it into the data directory, and then broadcasts "com.mx.garralia.action.update.downloaded" with the path. For an add-on that broadcast is the wrong ending. The update flow is probably the only listener, so nothing hands the file to the installer. I give DownloadHelper a second entry point, startInstall. It shares the download body behind an install flag. It skips the pending bookkeeping, since an add-on shouldn't resume at the next start. On success it starts an ACTION_VIEW intent for the file on the UI thread, with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK.

I don't add a second listener for the update broadcast. That would blur the two flows. In the activity, this branch only needs to switch from startDownload to startInstall, plus a comment noting that it serves the message bar's add-on download. The test drives the market page and clicks the bar's button. It then waits for the started activity and checks that the action is ACTION_VIEW, the type is the archive MIME, and the data points to a real APK.